When the dictionary search screen is reopened after the user has swapped the translation direction, the labels read English to Spanish while suggestions, the database query and the keyboard still follow the old Spanish to English direction. The screen should always open in a consistent English to Spanish state.

Right now english_to_spanish is a public static boolean, initialised to true only when the class loads. onCreate sets txt_from_lang to AppConstants.english_text and txt_to_lang to AppConstants.spanish_text on every launch, but it never touches the flag. So if a user flips to Spanish to English, leaves and comes back in the same process, the labels say English to Spanish while the flag still says false. That flag picks the column for suggestions and the query and which keyboard a tap opens, so everything behaves backwards relative to what the screen shows.

I keep the field static because the adapters probably read it directly, and turning it into an instance field would mean rewiring them. The smaller fix is to set english_to_spanish to true right next to the label assignments in onCreate, so state and labels are set together. The doc comment should stop claiming the direction outlives the activity. A test should swap direction, recreate the activity, and check that the flag is true and the labels match.